The rank-rule page never shows the signed-in user's rank and avatar. The callback that receives the ranking result hands it to a ranking-list view instead of that page, and on failure the page gets no chance to offer a reload. Route the results to the rank-rule page so it displays the rank or lets the user retry.

Today `RankingListCallback` casts the presenter's view to `RankingListView`. On success it calls `onRankingListLoaded` with the `ParcelRecordTwentyOne` payload, and on a failed response or an `onError` it calls `onRankingListFailed`. That record holds the user's uid, nick, avatar and rank, which is the content of the rank-rule page. `RankRuleFragment.showRankRule` already takes exactly that record and renders the avatar and rank text. So the page meant to show this data never receives it, and the presenter's view is probably the fragment, which would make the current cast fail.

I'll keep the callback's structure and point it at the fragment. A successful result goes to `showRankRule`. A failed response or an error goes to `onReload`, which `RankingListView2` now offers as a default no-op so ranking-list pages aren't forced to implement it. The null check on `presenter.view` stays, so a detached page still drops the outcome. Whether anything still uses the `RankingListView` import elsewhere needs a look. A test should check three things: success with a view attached calls `showRankRule` with the payload, both failure paths call `onReload`, and nothing is called when the view is null.